The XML reading loops in the element parsers compare reader node types against bare numbers (1 for a start element, 15 for an end element). Some files add comments to explain this and others do not. Maintainers want these checks to read by name, so the intent is obvious and the same across all parsers.

In GeoDataEntityQueryResultData the parse loop checks `reader.getNodeType() == 1` to dispatch child elements by name. It checks `== 15` to detect the end tag matching `parentName` and return. The same literals appear in the odf parsers, the math content reader, the web properties and sound elements, and the font-face parser, sometimes with a comment spelling out what 15 and 1 mean. The named constants in `com.aspose.slides.ms.System.Xml.XmlNodeKind` express this directly. The fix is to import it and compare against `XmlNodeKind.Element` and `XmlNodeKind.EndElement`. Where comments explain the numbers, they can go. I keep the existing `==`/`!=` comparisons rather than changing how node types are represented, because that would ripple through the reader API.

The key check is that `XmlNodeKind.Element` equals 1 and `EndElement` equals 15. It must also compare the same way against what `getNodeType()` returns. If not, every loop silently stops dispatching or never returns at the end tag. A test should parse a small nested document through one of these elements and confirm that children are read, unknown ones are skipped, and parsing stops at the matching end element.